On the map, tapping a light's panel (the "Cap Ferrat @…" label) should open that light's record and show its magnetic declination in degrees. The map test should check this, so that navigators can trust the panel to lead to the full details, including the local compass correction.

Today the map test in MapsTest selects Cap Ferrat and checks that lightLayout is visible and that lightLabelTextView starts with "Cap Ferrat @". Nothing checks what happens when the user taps the panel. A regression there would go unnoticed: the details might not open, or the declination might be missing or formatted without its unit. I want the test to act like the user. It should click lightScrollViewChild directly, not call an internal method, so that the click listener wiring is tested too.

After the click, lightDetailsLayout should be visible. magneticDeclinationTextView should end with the degree sign "\u00B0". I check only the suffix and not a fixed value, because the declination probably depends on the date and the model, and an exact number would break over time. The new check sits before the existing save-location button loop, which keeps running as before. Whether that loop still finds the save button once the details are open is something I still need to look at.